When a web page asks the app to open the recharge screen, the handler is still tied to the wallet recharge activity, a separate login navigator, and an older analytics label helper. Those should go through the app's shared recharge entry point, shared login flow and shared analytics service, so web-triggered recharges behave like recharges started anywhere else in the app. Logged-in users should land in the recharge center, with the event tagged by the page's source. Logged-out users should still be sent to login with request code 4098.

Right now `GotoChargeFunction.invoke` checks `isLogin()` on the session helper. If the user is logged in, it builds an intent with `RechargeActivity.intentFor(baseActivity, 0L, 0)` and starts it only when the intent is non-null. It then reads an optional `source` (default 0), logs `EVENT_RANK_OPEN_RECHARGE_CENTER` with a label from `CobubEventUtils.getRechargeSourceLabel(source)`, and reports success. If the user is logged out, it calls `LoginNavigator.startLogin` with 4098. All three dependencies are specific screens or helpers that the rest of the app probably no longer uses as its common route for recharge, login and tracking.

I want to call `PaymentCenter.openRechargeCenter()` instead of building the intent myself. That lets the shared payment code decide which screen opens and with what defaults, and it drops the `Intent` import and the null check. `openRechargeCenter` takes no context, so I still need to check how it finds the current activity when it runs from a web view callback. Login moves to `AccountLogoutHelper.startLoginForResult(baseActivity, 4098)` with the same request code, so the host's result handling should stay as it is. The event's third argument becomes `getJumbToRecharageActivityJson(source).toString()`, taken from `BasicLanvoTixServiceManager.Companion.get().getBasicLanvoTixServiceContract()`. That is a JSON payload rather than a plain label, so I should confirm the analytics side expects that form. The method name is spelled oddly, but I have to call it by that name.

A test should check three things. A logged-in call opens the recharge center once, fires the event with the contract's payload for the given source (0 when absent), and sends the success result. A logged-out call starts login with 4098 and sends neither the event nor the success result.